Robolectric tests that rely on WorkManager cannot be trusted right now. Each test gets a new application, but WorkManager keeps the instance from the first one. Its scheduler also treats the test process as a secondary process, so enqueued work never runs. We want tests to run the inverter-info poll through WorkManager the way a phone does, and to check its stored results and the unique periodic scheduling.

Today AppStartTest calls WorkManager.getInstance(app). Robolectric builds a new Application for every test, while WorkManager keeps its first instance, so later tests get a manager tied to a stale application. Robolectric also leaves applicationInfo.processName unset, whereas a phone sets it to the package name. WorkManager's scheduler then probably decides this is not the default process and runs nothing. The new InverterInfoWorkerTest needs enqueued work to actually reach SUCCEEDED.

I'll add a shared helper next to StandInInverter. It sets processName to the package name and builds a WorkManagerImpl from the app's workManagerConfiguration, using a WorkManagerTaskExecutor over its taskExecutor. It then installs that instance with WorkManagerImpl.setDelegate, so getInstance in app code returns it. I prefer this to WorkManagerTestInitHelper's synchronous executor because work should run the way the periodic poll runs it, waited on with runUntil. AppStartTest should call setInverterInfoWorker twice and still find exactly one enqueued poll, which pins down the unique-work behaviour.